The factory providers and activity injectors still declare their shared container as the old AppContext type. The container type is now called AppComponent. Every holder of the container needs to be updated so the wiring compiles and keeps passing the same container to the objects it builds.

FactoryProviderThree keeps a container field and a constructor parameter of type AppContext. In get() it copies the field into a local of the same type, then switches on selector to build objects from members such as appContext.self. FactoryProviderOne, Two and Four and the ActivityInjector classes follow the same pattern. Changing the type everywhere in one pass is the direct fix. A compatibility alias or subclass would leave two names for one thing. I am keeping the parameter and local name appContext so the switch bodies stay untouched.

The comments note that the cast type on each null argument decides which constructor overload runs. That means any cast that changes in another provider also changes behaviour. Provider One's case 3, for example, now casts to SessionSelector. In this file the casts stay as they are. Callers that construct these providers still need a look to confirm they pass AppComponent. A test should check that each selector value still returns an object of the same class as before.